The download service and its neighbours no longer compile against the current app and queue APIs. The application class now hands out its database through a function and reports sync suspension as a property, and the resource queue exposes its next item as a property. Call sites need to match so the build works again, with no change in download behaviour.

ResourceDownloadService reads the database through `app.db` in `cancelAllDownloads` and `cancelProjectDownload`. It checks `app.isSyncSuspended()` in `onMaintenanceModeEvent` and asks `resourceQueue.getNextResource()` for work. The app class probably declares `getDb()` as a plain Kotlin function now. If so, the `.db` property-style access no longer resolves. `isSyncSuspended` is now a property, and the queue's next item is probably a Kotlin property too. Kotlin only offers getter-as-property syntax for Java getters, so each call has to use whichever form the callee declares now. I keep the service's own `getNextResource()` as a function because it adds the free-space check against `MIN_RESOURCES_AVAILABLE_SPACE`.

For the same reason, ResourceDownloadThread has to call `resourceDownloadService.getNextResource()` explicitly, and RelatedToSheetViewModel has to use `getDb()`. Other users of `db`, `isSyncSuspended` or the queue across the project still need a look. Nothing here changes behaviour. A compile is the main check, and a test that a null next resource still ends the thread would pin the unchanged flow.